The cash details fragment keeps its user, time and status query in two places: instance fields set by the argument constructor, and the fragment arguments. The constructor also builds the handler, and so does the no-argument constructor. There should be one source of truth, the arguments, so a fresh fragment and one recreated after a restart behave the same. The handler should still exist before any results are posted.

Right now the argument constructor sets userId, time and status directly and also stores them as the "query" string array in the arguments. The class comment says onCreateView reads them back from there, which is what happens after a restart through the no-argument constructor. The field assignments are therefore redundant on the normal path. They also hide any bug in the read-back, because a freshly made fragment already has the fields before onCreateView runs. I'm dropping them so both paths go through the arguments, and I'm updating the comment's "too". Each constructor assigns `handler = new ListHandler2(this)` separately. I'm moving that into the field initializer so it runs for either constructor. The no-argument Handler still binds to the current thread's Looper, so the fragment must be made on the main thread, and the comment moves with it.

The same field-plus-arguments duplication exists in CashDetailsFragment2, AppointTimeFragment and AppointFragment, so I'm changing those constructors the same way. I'll need to check that each onCreateView really reads the arguments before using the fields. A test should construct each fragment with values, check that the fields are filled only after onCreateView, and check the same result through a recreation.